The activation error handler stops compiling after the shared exception and error-code types changed. The remaining-attempts value of an authentication failure must now be read from its new field name. The duplicate-name validation error has also been renamed. Users should still see the same error states.

On an AuthenticationFailedException, ActivationErrorHandler reads the remaining attempts from a field called L and passes that count into SGViewState.AuthenticationError. The field name L is unclear. In the exception class the value is now exposed as statusCode, so the handler has to read that field. The handler uses the value exactly as it did before, as the attempts count. I should still check that statusCode really carries the remaining attempts and not some unrelated status. If it doesn't, the error screen would show the wrong number.

The error-code enum has also dropped NAME_NOT_UNIQUE in favour of BANK_ACCOUNT_DISPLAY_NAME_NOT_UNIQUE. The switch case has to use the new constant. It stays in the same group as NAME_TOO_SHORT, NAME_TOO_LONG and NAME_CONTAINS_INVALID_SYMBOLS, so it is still reported in place as a rename error with no retry. Other places that match on the old constant probably need the same update. A test should check that an authentication failure produces AuthenticationError with the expected count, and that the renamed code still leads to the rename-error state.